When reading a package's manifest components, the manifest parser that getManifestComponents opens is never released. That happens on the normal path, and it also happens when an exception cuts parsing short and the partial list is returned. Repeated calls across many packages can pile up open native parser resources. The parser should always be closed once reading finishes, however it ends.

getManifestComponents creates a package context and adds the package's sourceDir to its AssetManager by reflection. It then opens an XmlResourceParser on AndroidManifest.xml and walks it to collect AppIdentity entries. Any exception is logged as "Exception: " under "ServicePackage", and the components gathered so far are returned. The parser is a local declared inside the try block and is never closed on any path. XmlResourceParser holds a native block, so each call probably leaks until finalization.

I'll move the declaration above the try, initialize it to null, and close it in a finally block behind a null check. The null check matters because createPackageContext, getApplicationInfo, the reflective addAssetPath call, or openXmlResourceParser itself can throw before any parser exists. I'm choosing finally over closing separately before each return because it covers both the normal return and the catch-block return in one place. It also leaves the early-return behavior unchanged. Try-with-resources would work too, but the explicit finally fits the existing structure. A test should confirm the partial list is still returned when parsing fails midway, and that close is called in that case.